When reading a stored note in OADao, by id in findNoteById or by type in findNoteByType, a failure partway through leaves the database cursor open. One example is savenote failing to parse, so that getType2Id throws. The early return in the exception handler skips the close. Repeated failures leak cursors. The note should still come back as now, with the cursor always released.

Both lookups declare the Cursor inside the try block, get it from rawQuery, read the row, and call cursor.close() only at the end of the try. The existing comment in findNoteById says a savenote that parses to null makes request.getType2Id throw. When that happens, control jumps to the catch, which just returns the partly filled note. The close never runs and the cursor stays open. A stored leave note without images may hit a similar parse path. That is probably why a test opening such a leave for editing now exists, though I still need to check what it really exercises.

I'll move the Cursor declaration above the try, initialised to null, and in the catch close it if it is non-null before returning. The catch has to check for null because getReadableDatabase or rawQuery itself could throw before the cursor is assigned. The normal path keeps its existing close, and both methods still return the same note as before: a partly filled one from findNoteById, and null or partly filled from findNoteByType. A finally block would be tidier, but closing in the catch keeps the success path exactly as it is. A test should check that a malformed savenote still gives the partial note back, and that the cursor is closed afterwards.